In the Robolectric app driver, smooth scrolls, pager turns, fades and view animations do not move unless a test draws a window by hand, usually through a helper it has to remember to call. Screenshots taken mid-animation also show the wrong state. Windows should advance the way they do on a real device whenever the driver lets time pass. Tests can then just settle, and screenshots can match what a device shows.

Right now the settle loop idles the main looper in 25-ms steps scaled by `pace` and calls `follow()`, but nothing is drawn. A smooth scroll or pager turn only moves when `computeScroll` runs during a draw. So tests call the `settleDrawing` extension, which draws only the top activity's decor view into a fresh bitmap every 100 ms. View animations are also stuck. Even when the screenshot code calls `root.draw`, the animation reads the frame time from `mAttachInfo.mDrawingTime`, and only a real draw pass sets that, so it stays stale. I want every settle step to draw every window in `windows()`, not just the top activity, and I want the drawing time set to `SystemClock.uptimeMillis()` first. The field is private, so I reach `mAttachInfo` and `mDrawingTime` by reflection, and I skip roots with no attach info.

To avoid allocating a bitmap on each step, I'll make one lazy Canvas the size of the display and reuse it as a throwaway frame. The screenshot path should go through the same draw so captures match. With this in place `settleDrawing` is redundant. I'll delete it and switch its callers in the downloads, question bank, live lesson and learn history tests to `settle`, keeping their durations. One side effect is that fades now really run. That is probably why PlayLessonTest needs to show the controls again after fullscreen before tapping lock. The existing pager, calendar-month and scroll tests should confirm that plain `settle` now moves things.